When the backend is unreachable, the home screen shows "Could not load the feed" even if the feed was loaded successfully on an earlier launch. The home feed should be kept locally and shown on later launches without the backend, so the app stays usable offline.

Today MainActivity probably fetches the home feed from the backend on every launch and shows only that result. If the request fails, the screen shows the "Could not load the feed" error. Nothing from an earlier successful load is kept anywhere the next activity instance can read. The fix is to write the fetched feed to the app's database and read it back on a later launch. I prefer the database to an in-memory cache because an in-memory copy would not outlive the destroyed activity, and the point is to survive a relaunch. The exact storage and merge logic live in other files and still need a look.

The test should cover the whole flow. First, launch once against the working backend and wait for a known post ("HttpEngine arrives in API 34"). Then destroy that activity and point AppConfig.BASE_URL_PROPERTY at an address that refuses connections. Launch again and check that the post appears and the error text does not. The finally block has to restore backend.baseUrl() so the other tests are unaffected.